In the repository test that checks empty-list inserts and deletes are no-ops, the empty list is passed through a loop over a one-element list. That loop adds nothing and hides what the test does. It should call each method with one empty list, directly and readably, with the same coverage.

Right now insertsIgnoreEmptyListsAndOnlyStreamsAndDeleteAllIgnoreNull wraps its calls in a for loop over List.of(List.of()). That collection has exactly one element, the empty list, so the body runs once. The loop gives no extra cases. It only makes a reader stop to work out why there is iteration at all, and it uses a raw List loop variable. A plain local raw List named empty, set to List.of(), gives the same single pass through insertStreams, insertEpisodes, insertLiveStreams, insertEpisodeHistories, insertItems and deleteAll.

I keep the raw type on purpose. Each method probably expects a different element type, and one untyped empty list can feed all of them without casts, just as the loop variable did. The null calls before the block, the assertThrows for insertItems(null) and the final count check of zero stay as they are. The test still pins down that empty input writes nothing and that the observed count stays at zero. This is test-only cleanup, and no production code needs to change.